The contact hooks in BallController have misleading names. The hook fired when a ball touches a type-8 target is called as if it meant the balls separating, when it actually means touching a sensor. The hooks should be renamed so subclasses read correctly.

Today handleContact dispatches on the hit target's type. For a type-3 target, it calls onBallsContact, but only once the contact's elapsedSince value passes 0.1. For a type-8 target, it calls onBallsSeparate right away. Nothing about that second path is a separation. It runs on contact with a sensor. JoinMode's override comments even describe it as "losing contact", which misleads anyone editing the pivot-release logic. I'll rename the pair to onCircleContact and onSensorContact. That keeps the two hooks symmetrical and names them by what the target is, rather than guessing at the event. Changing the dispatch or merging the hooks would alter behavior, which I don't want.

Every override has to follow the rename, or it silently stops being called. That covers RepelMode and ForceMode, where @Override catches a miss. It also covers JoinMode, including its direct self-call with a null second ball and its comments. Other subclasses probably exist and still need a check. While I'm at it, addRectB becomes addFloorRect, and its call site and doc reference change to match. A test should confirm that a type-8 hit still reaches the sensor hook and a type-3 hit still reaches the circle hook after the delay.